Several view holders and custom views in the travel module pass raw numeric literals to Android layout and view APIs, such as -1 for width. Readers have to decode these with comments. Replace them with the framework's named constants so the intent is plain, without changing any behaviour.

In AnchorLoadingHolder, the anchor view gets ViewGroup.LayoutParams with a width of -1 and a height from the trip_hplus_anchorlistview_loading_item_height dimension. -1 is MATCH_PARENT, but only the comment says so. GuessLikeLoadingViewHolder builds the same params, and the same habit shows up in other classes: setOrientation(1), setGravity(17), setTextSize(0, …), setResult(-1, …). The fix is to swap each literal for the framework constant with the same value, and I'll do it across these classes together.

ViewGroup is already used in the AnchorLoadingHolder expression, so no new import should be needed there. Where a class uses AbsListView.LayoutParams, I'll still pass ViewGroup.LayoutParams.MATCH_PARENT. The constant is inherited, so the value is identical. Files that start referencing ViewGroup, Gravity or TypedValue need those imports. The height stays unchanged. A compile is the main check, with the values staying equal. A layout test that asserts the loading row's width is MATCH_PARENT would lock that in.